In ParcelBlockWriter, two spots hold values in single-use locals: the nested writer that is built and then returned at once, and a copy of peekKey used only in the comparison with key. I want these cleaned up so the class reads more directly, with no change in behavior.

Right now the nested-writer method builds a ParcelBlockWriter from source, dataPosition, nestedEnd, nestedIndent and the three caches. It stores it in a local named writer and returns it on the next line. In the key scan, peekKey is copied into peeked only so it can be compared with key, returning false when the peeked key is larger. Neither local adds meaning, so I'll return the constructor call directly and compare peekKey to key in place.

The comparison stays strictly greater-than, so an equal key keeps scanning as before. Inlining peekKey is only equivalent if nothing between the copy and the comparison changes peekKey. Here they sit back to back, so the result is the same. No other code should need to change. The existing tests for nested writers and for the early stop on a past key should pass unchanged. A case where peekKey equals key is worth pinning down.